The stored-status field that tracks whether a speaker is in standby is exposed under a vague name ("system flag"). The play state has the same problem ("ready"). Call sites are hard to read and easy to misuse. The accessors should say what they mean so UI and protocol code reads clearly.

In the standby-debounce branch of TBEzplayFragment, when a notification arrives within 2000 ms of the last standby write, the code compares the device's current flag with isPreviousWriteStandby. If they differ, it calls bleManager.setStandby again to re-assert the user's last choice. It reads that flag through getStoredDataStatus().isSystemFlag(). The name hides that this is the standby bit set by the 0x80 system_state pairs and cleared by the 0x81 pairs. I am renaming the field and its accessors in MonsterStoredDataStatus to standby, and ready to playing, rather than adding aliases. Two names for one bit would keep the confusion alive.

Here the comparison and the log line only switch to isStandby(). The logic and the 2000 ms window stay the same. Every other caller has to move too: the adapters, TabMainFragment's toggle and power-button code, and the tests. Any further callers of the old names probably still need a look. The existing assertions on standby after system_state writes and after setStandby true/false should keep passing under the new names. So should the assertion on playing after pause.